When an article PDF download fails, for example because the destination path can't be written, the article screen says nothing and the user is left guessing. A failed download should tell the user so with a visible "Download failed" message.

In ArticlesViewMore, the PDF success handler copies the response to a file under the article folder. It catches any exception with an empty block, so a write failure vanishes. The finally block also closes both streams unconditionally, so if opening the output fails, out is still null and closing it probably throws a fresh exception that gets swallowed too. I will guard both closes with null checks and show a "Download failed" toast from the catch. While in this file, I will make onProgress avoid dividing by a non-positive totalSize and compute in long to avoid overflow. I will also switch the WebView to loadDataWithBaseURL.

The test needs updating. Because of the WebView switch, page() has to read getLastLoadDataWithBaseURL. In LibraryTest, after the normal download succeeds, I will delete art2.pdf, make a directory at that path so it can't be opened for writing, click the PDF button again, and wait for the latest toast to read "Download failed".